The screen fragments (favorites, host, show, schedule) all talk to their view-model state through a live-data type that has an unclear name, `D_2`, and through one-letter methods such as `e` and `k`. Reading this code, nobody can tell what is being observed or set without digging into that type. The wanted outcome is that these call sites read as what they are: mediator live data that is observed with a lifecycle owner and has values set on it. Behaviour should stay exactly the same.

In this fragment the view-model's `viewState` and `loading` fields are typed as `D_2`. The fragment calls `viewState.e(getViewLifecycleOwner(), new Callback(...))` to hook `handleViewState` to the view lifecycle. It calls `loading.k(true)` before launching `FavoritesCollectJob` in the lifecycle scope, and `loading.k(false)` in `invokeOnCompletion`. From use, `e` is an observe with an owner and `k` is a main-thread set of the value, but the names hide that.

I am switching the import to `livedata.MediatorLiveData` and using `observe` and `setValue` at each call site. I keep the arguments, the order and the coroutine launch unchanged, so the loading flag still goes true before the job starts and false when it completes, whatever the cause. The completion callback calls `setValue`. That assumes it runs on the main thread, as `k` presumably did. I am not changing that assumption here, but it probably deserves a look. The schedule screen uses a different one-letter setter, `i`, on `dayIndex`. That one maps to `setOrPostValue`, not `setValue`, so I should not treat every setter the same way.

The same rename has to go through the host, show, schedule and favorites-delegate code, and through whatever else references `D_2`. The view-model field types need to match as well. A test should check three things: the view-state observer still fires `handleViewState` for the view lifecycle owner, `loading` is true while the collect job runs, and it returns to false after the job ends, including when it is cancelled.